Text settings that are not passwords are sometimes displayed as stars in the settings screens. A plain text field for a web address, for example, gets its summary masked, so the user cannot see what they entered. Real number and text passwords must stay masked. Also, when a dynamic screen is renamed through its "<screen key>_name" preference, the name does not reach the right screen if the screen key itself contains "_name". Only the trailing suffix should be dropped. Both problems should be fixed in all three settings fragments so they behave the same.

Today the password check in this fragment reads the EditText input type, keeps only the bits under InputType.TYPE_MASK_VARIATION, and compares them with three constants: TYPE_TEXT_VARIATION_PASSWORD, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. The variation bits mean different things depending on the class. The number password variation shares its value with a text variation, the URI variation in the Android framework. So a class-text URI field matches the number-password test, and its summary turns into stars. The same expression appears three times: when a summary is built for a changed EditTextPreference, when a "_name" preference is copied to its parent screen, and when the summaries are filled at start-up.

The smallest correct fix is to accept the number-password variation only when the class bits, taken with TYPE_MASK_CLASS, equal TYPE_CLASS_NUMBER. The two text variations stay as they are, because TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD already mean what they say for text fields. I could check the class for those two as well, or compare the whole input type against fixed combinations. Comparing whole values would break as soon as a preference adds a flag, and checking the text class goes beyond the bug. So I add the class check only to the ambiguous case, and I write it inline in each of the three places so each one keeps its shape.

The screen-name handling runs when a key ends with "_name". It then calls key.replace("_name", ""), which removes every occurrence of "_name". With "a_name_name" it looks for "a" instead of "a_name", so findPreference misses the screen or finds the wrong one. Because endsWith has already passed, taking the substring up to the key length minus the suffix length is exact and needs no regex. A regex anchored at the end would also work, but it is heavier and easy to get wrong. A key of exactly "_name" gives an empty string, and findPreference probably returns null for it, which the existing null and instanceof PreferenceScreen test already handles. The comments above it, which describe the old every-occurrence behaviour, have to be rewritten to match.

FragmentSettingsSwitch and FragmentSettings contain the same password expression and the same suffix handling, so they need the identical fix. Otherwise the three screens would disagree about what counts as a password or which screen a name belongs to. I should still check whether any other place in the project tests the variation bits the same way.

Tests should pin down the following. A class-text URI preference shows its real value. A class-number password and both text password variations still show one star per character. The key "srv1_name" updates "srv1". The key "a_name_name" updates "a_name" and leaves any screen keyed "a" untouched.